Many Robolectric tests open a screen the same way: they build the home activity, idle, tap a grid tile, wait out the ad gate, then check and follow the started intent. That copy is repeated across the prayer guide, Quran, paywall, AI chat, tasbih and five-pillars tests. When the home screen or the gate timing changes, each copy has to be fixed. One shared way to open a screen from the home grid is wanted.

In the prayer guide test, guideShowsMaleAndFemaleTabsWithTheirSteps builds MainActivity and idles the main looper. It clicks R.id.prayer_guide, idles for five seconds so the ad gate passes, and takes the next started activity from the shadow. It then asserts that this activity is Prayer_Guide_Activity and builds it. The Quran, Quran book, paywall, AI chat, five-pillars and tasbih tests each carry their own copy of this sequence. TasbihCounterTest already has a static openFromHome(int tile) helper, so the sharing has started, but it sits inside one test class.

I'll put this in a small HomeGrid test helper with two entry points. startedBy(tile) returns the intent the tap starts, which the AI chat test needs because it wants an ActivityController. open(tile, class) also checks the class name and builds and sets up the activity. The paywall copy skips the five-second idle. The chat, tasbih and five-pillars copies don't assert the started class, because they assert it themselves or go through follow. So the shared helper has to cover both of these and still produce the same results. QuranBookTest can reuse QuranTest.openQuran. Here, that leaves the guide's tab assertions, with the MainActivity, Robolectric and Duration imports no longer needed.